The SMS verification tests need to check more of what they claim. The successful-send test forwards the text to the fake server using the activity's own idea of the recipient, so it never checks where the phone actually sent the message. The radio-off test only checks that the app goes back to the sending screen; it never shows that the app ignores the server's confirmation once it has stopped waiting. These tests should exercise both points. Their imports should also be tidied so the terms dialog can be written under its short type name.

In the successful verification test, after the user taps "Proceed" and the waiting layout appears, the test takes the text of the last SMS from the shadowed SmsManager. It passes that to server.deliverSms together with PHONE and sms.recipient. The body comes from the real send, but the address comes from a field on the activity. If the app stored one recipient and sent the message somewhere else, the test would still pass. I'll keep the whole ShadowSmsManager.TextSmsParams object and use both getDestinationAddress() and getText(). That way the server gets exactly what left the phone. Reusing sms.recipient and checking it against the destination separately would add an assertion without removing the dependence on the field, so I prefer to route the real values through.

The radio-off test reports RESULT_ERROR_RADIO_OFF, checks the toast against smsRadioOffText, and lets about 1500 ms pass. It then expects the sending layout to be visible again. What it doesn't cover is the case where the text reaches the server anyway. A poll or listener still running after the failure could then push the user on to the home tabs. To cover that, I'll call server.deliverSms with PHONE, sms.recipient and sms.smsBody right after the toast check, before the wait. The existing wait then doubles as the window in which a stray transition would show up. Here I use the activity's fields on purpose, because no successful send is reported and the point is that the server holds a valid code. I still need to look at what the rest of the test asserts after the sending layout, probably that no further activity was started, and make sure that check is strong enough to catch a late move on.

The imports need some care. assertTrue is no longer used here, so it can go. The terms dialog is cast with a fully qualified android.support.v7.app.AlertDialog. Switching the import from android.app.AlertDialog to the support one allows the short name. Any other use of AlertDialog in this file would then bind to the support class, so I need to check the rest of the file, including anything that goes through ShadowAlertDialog, before swapping. ShadowSmsManager has to be imported for the params type.

Together, the tests should pin down two things. The server only sees what the phone actually sent, address and body. After a radio-off failure, a code arriving at the server doesn't move the app forward, and the sending layout stays visible.